The listSeparatorHeight attribute on StellarLoadingView does not work as a normal size. Layouts must pass a resource reference, and a literal value like "1dp" is not honoured. The attribute should accept ordinary dimension values and apply the right pixel height on any screen density.

Right now listSeparatorHeight is read with getResourceId, so the field ends up holding a resource id rather than a size. A plain dimension in XML yields no id, and the current default stays in place. Even a reference gives back an id number, and whatever later uses listSeparatorHeight as a height probably treats that id as pixels. The existing comment admits that the XML has to pass a reference. I'll switch to getDimensionPixelSize, which accepts both literal dimensions and @dimen references and returns pixels scaled for the device density. I'll keep listSeparatorHeight itself as the default, so an omitted attribute behaves as before.

Some things still need a look. The attr declaration for loading_view_listSeparatorHeight should probably use the dimension format. The initial value of the field should be a pixel size, not an id. Any code that resolves the value again through getResources should stop doing so. A test should inflate the view with a dp separator and check the resulting pixel height.